The LiquidSlider component depends on an `unnamed.LocalTheme` import for its accent colour, and its drag handling expects a plain float delta. This ties it to a theme setup and a drag-animation API that no longer fit the project, so it probably fails to build or can't be reused. The slider should take its thumb accent from the standard Material 3 colour scheme and keep working with the current drag-animation helper. Dragging, tapping and the finish callback should behave as they do today.

Right now LiquidSlider reads its accent from `LocalTheme.current.colorScheme.accent`, which comes from the `unnamed` package. The track colour already ignores that theme and uses `isSystemInDarkTheme()`, so the custom theme is used only for the thumb accent. I want the slider to depend on Material 3 instead, so I'll use `MaterialTheme.colorScheme.primary` as the closest standard match for "accent". The dark/light track logic doesn't change.

The other part is the `DampedDragAnimation` helper, which is probably changing alongside this. It now needs a coroutine scope passed in, and it reports drag deltas as an offset, not a float. I'll create the scope with `rememberCoroutineScope()` at the top level of the composable and pass it as `animationScope`. It should not go inside the `remember(trackWidth, isLtr)` block. Keeping the scope outside means it lives as long as the composition, not as long as one animation instance. When `trackWidth` or `isLtr` changes and the animation is rebuilt, it reuses the same scope. In `onDrag` I'll read `delta.x`. The slider is horizontal, so the vertical part is dropped. The right-to-left sign flip still happens through `isLtr`, and the result is still clamped with `coerceIn(valueRange)`.

Other places that construct `DampedDragAnimation` or read `LocalTheme` probably need the same updates, and I still have to check them. A test should confirm three things. First, a horizontal drag of the full track width moves the value across the whole range, in the correct direction for both LTR and RTL. Second, vertical movement does not change the value. Third, `onValueChangeFinished` fires when the drag stops.